The 3D view does not project correctly. The view width, height and focal length used for projecting to the screen are never set when the viewport is configured. The zoom scale bounds start at zero. The minimap rotates by an angle that nothing keeps in step with the camera. The view should scale and centre properly and the minimap should follow the camera yaw.

In the shared client state, several statics are declared but, as far as I can tell, never given useful values. These are baseZoom, screenX, screenY and minimapAngle. viewWidth, viewHeight and focalLength are read by projectToScreen and the scene draw but are never written when the viewport is set. scaleMax and scaleMin default to 0. If the scale calculator interpolates between them, it probably gives a zero zoom. I plan to start both at 256, which stands for a zoom factor of one, and to note that in a comment. In the viewport setter I will also store the width and height and compute focalLength as ScaleCalculator.scale(width, height). The minimap will read cameraYaw, masked with & 2047, in place of its own angle. Then I can delete the dead fields. I still need to search for any remaining users of them.

The other route is to keep minimapAngle and copy the yaw into it each frame. That adds a way for the two to fall out of step for no benefit. A test should check that with default scales the focal length equals the view width, and that the minimap angle tracks the yaw modulo 2048.